The data-binding adapters in this file have fallen out of step with the shared code they call. The date type they use now lives in a different package with different method names. Ethnicity entries, the ethnicity chooser listener, BindableString, TimeUtil's duration splitting and the prefs accessor on LocalUserPref have also been renamed. As a result, the adapters no longer build against the current APIs. I want them brought up to date without any visible change in behaviour: readable dates, the ethnicity picker, two-way text binding, hour/minute labels and quick-log ordering should all work as they do today.

Today the adapters import SimpleDate from the baby data package. They turn a date string into a label through fromString and toReadableString. The ethnicity chooser reads UIStringId and index from each Ethnicity value and reports the result through chooseListener.onChoose. setBindableText2 pushes edits into BindableString through onTextChanged. setSecondsToHourMin splits seconds with TimeUtil.splitDuration. loadQuickLogOrder reaches the SharedPreferences through localUserPref.prefs.get(). Each of these names has moved or been renamed in the shared code, so this file is one of the pieces still calling the old surface.

The fix is a rename pass, not a redesign. I switch the import to the SimpleDate in the trion data package and call parse and formatForUi there. Ethnicity uses labelRes and id. The listener callback is onEthnicityChosen. BindableString takes a plain assignment to value. TimeUtil offers hoursAndMinutes. LocalUserPref exposes prefsSupplier. Keeping the old names alive through local wrappers or extension shims here would only hide the move and leave two vocabularies in the codebase, so I call the new names directly.

Behaviour has to stay fixed, so I check each rename against how the code uses the result. setReadableDate still depends on a null result for an unparseable or null string so it can clear the text. I need to confirm that parse returns null in those cases rather than throwing. setSecondsToHourMin indexes into the result, so hoursAndMinutes has to return hours at index 0 and minutes at index 1, as splitDuration did. Only then do the timeUnits[0] > 0 branch and the _h_min string keep their meaning. Assigning BindableString.value should fire the same notification that onTextChanged did. If it doesn't, two-way binding quietly breaks. I need to look at the setter before relying on it. The same goes for prefsSupplier.get(): it should still hand back the SharedPreferences that "quick_log_type_order" is read from.

For the ethnicity chooser, the documented contract stays as it is. Checked state comes from a substring test of each id within the stored string. Ids are joined with "," and names with ", ". With nothing selected, the listener gets two empty strings. I only swap the field and callback names. The meaning of id has to match the old index, or previously saved selections will map to the wrong entries. That is worth checking in the enum.

Other call sites move together with this file. The implementers of the chooser listener need onEthnicityChosen. The timeline builders and view model are already moving to fromEpochSeconds and to new TimeUtil label helpers, and the whole module should build in one step. I also need to find anything else that still imports the old SimpleDate package.

Tests should pin down behaviour, not names. setReadableDate with a null or malformed string should produce empty text. A valid date should produce the same label as before. setSecondsToHourMin should cover values under and over an hour. A quick check of the chooser should show the joined id and name strings for a multi-selection and for an empty one. loadQuickLogOrder with "B,X" stored and a default order of A,B,C should still yield B,A,C. A binding test should show that typing into the EditText updates BindableString.value.